The enum for diplomatic relations between units is called `Relation`, a name that is vague and easy to confuse with another `Relation` type elsewhere in the code. Some of its constants, such as SUPPLANTATION and DIPLOMATIC_ISSUE, also don't describe the state they stand for. The type and those values need clear diplomatic names so the code reads correctly. Saved games must still write and load relations as before.

The `Relation` enum in app.model3 is being renamed to a name that says it is a diplomatic stance. SUPPLANTATION becomes AT_PEACE and DIPLOMATIC_ISSUE becomes CEASE_FIRE. `Revolt` imports a different `Relation` from the empire package, which shows the name is ambiguous. In this serializer, the save path writes each told unit's `Index`, then its relation through `Relation.serializer`, then its score. The load path reads them back in the same order and casts the relation. Here I only switch both sides to the renamed type's serializer and cast. The field order and the score handling stay the same.

The part that needs care is the saved data. If the enum's serializer writes constant names rather than ordinals, the renamed constants would no longer match older saves. So I still need to check how that serializer encodes values, and whether the constant order is unchanged. The usages in `DiplomacyState`, `ActionEligibility`, `Occupation` and `Revolt` also change. A test should round-trip every stance through save and load and confirm that relations and scores come back equal.